When the manager fetches device icons from the printer's web server and one of them fails to load, such as a missing image, the icons requested after it come back empty too. Each icon should succeed or fail on its own, so one bad file doesn't blank the rest.

Icon fetching goes through the same reader object that parses the device and sub-device group details, and a failure on one image appears to carry over into later requests. The likely cause is state that survives between loads, such as a shared tracker, an error flag, or a stream or connection left in a bad state after the failure. I need to confirm which before changing anything. The fix should keep each load isolated: a missing image yields null for that call, and whatever it touched is reset or discarded so the next call starts clean. Catching the error higher up would only hide the symptom.

The existing test already stands up a local HTTP server and queries device details, so I can extend it. After the group assertions, it should request a path the server doesn't serve, expect null, then request an icon the server does serve and expect a non-null image. That pins down the order dependence directly.